The community post fragment no longer fits the code around it. Its feed base class, the request manager and the floating action button widget now use different method names and signatures. The fragment's overrides no longer hook in, and its calls do not match. The fragment should build and behave as before: load the tribe with the same parameters, and show the image and text post buttons to guests and permitted members, or a regulations button to members who may not post. It also needs to hold the last known location, so the post editors it opens can use it.

Today CommunityPostFragment2 overrides initView, which only calls super, and createFabs to build its buttons. The button list works like this: guests and members that CommunityRepository.isUserAllowed accepts get an image and a text button, and other logged-in members get a single regulations button. The tribe is fetched with RequestManager.getInstance().request(0, "tribe", params, holder). Each button's icon is set with setIcon and a Drawable from the resources. Sibling code is moving to new names. FeedFragment now overrides getFabButtons, and SendClickListener calls sendRequestWithHolder and sendRequestWithToken. So the hooks and calls in this fragment point at names that are probably no longer there, and the class stops compiling or stops being called.

The icon call is the least obvious break. The new FloatingActionButton widget has setIcon(int resId), which forwards to setImageResource, and a separate setIconDrawable(Drawable). The fragment passes a Drawable from getResources().getDrawable, so setIcon no longer matches and setIconDrawable is the right call. I could switch to passing the raw R.drawable ids into setIcon(int) instead. But keeping the Drawable lookup and changing only the method name keeps the edit small and consistent across the three buttons. The colour setters, setTitle and setOnClickListener still exist on the widget with the same signatures, so they stay as they are.

For the hooks, I rename createFabs to getFabButtons so it matches what FeedFragment overrides and what the base class probably calls now. I turn the empty initView override into initData. It only calls super, so it changes nothing in behaviour, but it has to match the base method's name, which still needs a check in BaseFeedFragment. The tribe request keeps method 0, the "tribe" path and the same params (tribe_id and with_only_post_count). Only the entry point changes, to sendRequestWithHolder. The permission branching in getFabButtons stays untouched: the guest-or-allowed branch comes first, and the regulations branch applies only when isUserAllowed is false for a logged-in user.

I also add a field holding the last known BDLocation from the Baidu SDK, so the image and text editors opened from this fragment can attach a location. It starts out null, so whatever reads it has to cope with no fix yet. Where it gets filled in and where it is passed on probably sits in the click listeners or the editor fragments. Those still need a look, as do any other callers of the old RequestManager.request name.

A test should confirm that the tribe request goes out with the same method and parameters as before. It should check that a guest and an allowed member each get exactly two buttons, titled "图片" and "文字" with their icons set. It should check that a logged-in member without permission gets one regulations button. It should also confirm that the base class really calls getFabButtons and initData on this fragment, though a name mismatch there would not fail silently: both overrides carry @Override, so the class would not compile.